Several screens toggle included layouts (empty states, headers, no-data panels) by reaching through a binding's unclearly named field `e` for its root view. That is brittle and hard to read. These toggles, and the fragment's returned view, should go through each binding's root view accessor instead.

Right now BalanceSheetFragment shows or hides `headerBinding` by calling `setVisibility` on `headerBinding.e`, with 0 to show and 8 to hide. It also returns `binding.e` as its view. The name `e` is unclear, and it couples callers to a field name rather than to what they want, which is the binding's root view. The same pattern shows up in many screens: GradeFragment, MarksFragment, the leave list callbacks, the ledger handler, StaffLeaveBalanceFragment, TopicListAdapter, HomeworkFilterCallback and ActionClickListener. So I'm switching all of them to `getRoot()`, and not just this one.

`getRoot()` is the standard accessor for a binding's root view. For the swap to keep behaviour identical, it probably has to return the same view as `e` on these bindings. I need to check that for each binding class involved. The visibility values, the branch conditions and the adapter update that runs in both branches all stay the same.

A test should pin down two things. The header is VISIBLE in one branch and GONE in the other. The view the fragment returns is the binding's root.